The auto-save period for drafts is hard-coded as 60 seconds in each writing screen: the essay activity and the essay, appreciation and composition fragments. We want one shared period that every screen uses, so tuning how often drafts save is a single edit and the screens can't drift apart.

In WriteEssayActivity, auto-save starts from Observable.interval(10, 60, TimeUnit.SECONDS). The first save comes after 10 seconds and later ones every 60. WriteEssayFragment, WriteAppreciationFragment and WriteCompositionFragment use the same literal 60 in their own interval calls. Nothing ties these together, so changing the cadence means finding every copy. I'll replace the 60 with a period constant in com.xh.common.constants.Constants, which every module can already import. A per-screen field would keep the duplication. Reading the period from configuration is more than this needs.

I'm leaving the 10-second initial delay as it is, and each screen's scheduler and filter are untouched. The comment in the activity mentions 60 s and ticks at 70 and 130 s, so it only stays true while the constant is 60. It needs rewording to refer to the shared period instead of fixed numbers. WriteAppreciationFragment's comment has the same problem. Each file also needs the Constants import. A test should confirm that the first save fires after 10 seconds and then repeats at the configured period, which is easy to check with a TestScheduler.